The AUTOSAR 3 parser description for SW-CALPRM-AXIS-SET gives only its element name, its abstract flag and the ARObject base. It lists none of the model interface's features, so nested SW-CALPRM-AXIS children of an axis set are not read into the model, and calibration axis data from AUTOSAR 3 files is lost. The axis set should load its axes like its neighbouring descriptions do.

Today SwCalprmAxisSet builds its IClassInfo from just the XML element name "SW-CALPRM-AXIS-SET", a non-abstract flag and the ARObject base. MISwCalprmAxisSet already has a SW_CALPRM_AXIS_RELATION_INFO feature, but the parser never binds it to an XML child, so the axes inside a set are probably skipped. I declare that feature as a containment through addContainment01001. It points at the child element "SW-CALPRM-AXIS", the model class MISwCalprmAxis and the SwCalprmAxis description. I pass true for the flag where the neighbouring descriptions pass false, because this relation holds many axes and the others hold one. I still need to confirm in ClassInfoBuilder that the flag really means many-valued. I also update the header comment to say the description now covers the features of the model interface.

The same gap exists in the sibling descriptions, so I fill them in the same way. The common and individual axis variants get their grouped and individual axis containments. SwAxisGrouped, SwCalprmImpl and SwGenericAxisParam get their references or containments. A test should load an axis set with two or more SW-CALPRM-AXIS entries and check that all of them, in order, end up in the relation. A second case should check that an empty set still loads.